Several fragments build their title-bar text with local names that say nothing useful, like headerSpan2, s, ts, es, s1, ac, cache, and book for a verse id. These make the header code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In loadBookmarkBooks the header is a SpannableString over the bookmarks title. A HighlightSpan held in a local called headerSpan2 is set across its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. The name suggests a second spannable string, but it is actually a span object. I'll rename it highlight. The same pattern recurs in the parallel-content, search-words and note-view setups, so I'm renaming those to match. That means mainActivity, verseId, titleText/title, subtitleText, app and noteTitle. Keeping the naming consistent across files matters more than the exact words.

This is a pure rename, so I want no logic, span flags or argument order to change. The currentBook comment in this file stays as it is. In the parallel-content file the one highlight object is reused on both headerSpan and title, and that stays the same. No new test is needed. The existing title behaviour should simply compile and behave identically, and I'll check every usage is updated so no stale name remains.